The worker-orders test that takes an order can fail now and then. It polls whether the order has been taken without coordinating with the replacement server. It can then read the worker and deposit fields while the request that takes the order is still writing them. The test should only go on once that request has finished.

Right now the test clicks the agree button and then waits until `dispatched.taken()` is true. Right after that it asserts `dispatched.workerUuid` and the worker's balance after the deposits (`depositComplete`, `depositDdsafe`). The server handles the take request on its own thread. The poll reads `taken()` with no synchronisation, so it can see the order as taken before the same request has finished setting the worker uuid and moving the balance. The assertions then race the server.

The server probably does its mutations while holding `server.state` as a monitor. That needs checking in the handler. If it holds, doing the poll's read inside `synchronized (server.state)` works on two counts. The read can't fall between the request's writes, and the lock gives the memory visibility the later plain field reads need. Adding volatile or a latch would mean touching server code that other tests share, so I'd rather not. I'll put a comment in the test saying why the lock is taken. The test should still pin down the worker uuid, the balance less both deposits to within 0.001, and the detail reloading as taken.